Importing a capture file in the .anl format leaves things in a bad state. The input file is never closed after it is read, and if the file is truncated or otherwise malformed, the read stops partway and the logger, which is paused for the import, never restarts. After a failed import the user silently loses logging, and the open handle can stop the file from being moved or deleted until the program exits. The import should always release the file and restore the logger to how it was, whether the read succeeds or fails.

The .anl loader opens the file, pauses the logger if it was running, and then loops while `dis.available() > 0`. Each record is a type byte, a data byte and a flipped 32-bit timestamp scaled by 50. Bit 7 of the type gives the direction and bit 2 the mark flag. Depending on those, a record is either passed straight to `Main.parse` as a control event (types 0, 1 or 2, for 0x00, 0xaa and 0xff) or collected into a 64-byte `ByteBuffer` and passed on as a type 3 block once the direction changes or a mark arrives. After the loop it calls `resetRowHeights` and `updateTable`, and restarts the logger if it had stopped it. Nothing in this method ever closes `dis` or `fis`, even on a clean run.

That cleanup only runs when the loop finishes normally, and several things can stop it early. A file that ends in the middle of a record makes `readByte` or `readInt` throw at end of stream. A block longer than 64 bytes overflows the buffer. `Main.parse` can also throw on data it doesn't like. In each case the exception leaves the method, the logger stays stopped, and the streams stay open. The user sees the import fail and doesn't notice that logging has quietly been turned off.

I'll wrap everything from the `tstamp` setup through `updateTable` in a try, and put the close of `dis` and `fis` plus the conditional `Main.startLogger()` in a finally. I want a finally rather than a catch. The method should still throw so the caller can report the failure, and swallowing the error here would hide a broken file. Moving the close calls to the end of the method, which is what the `DataStorage` loader does now, doesn't help, because they would still be skipped on an error. Try-with-resources doesn't fit cleanly either. The streams are opened and the logger is paused before this point, and restarting the logger belongs in the same cleanup. A plain finally covers both and matches how I'm restructuring `DataStorage` and `PreferencesStorage` at the same time. Closing `dis` already closes the stream underneath it, so closing `fis` afterwards is redundant but harmless, and it keeps the pattern the same across the loaders.

The parsing logic stays exactly as it is: the same branches, the same buffer handling, and `length-1` bytes emitted per block. Only the indentation changes. `resetRowHeights` and `updateTable` stay inside the try, so they still run only after a full read. After a failed import the table may hold the records parsed before the error, as it does now. The `System.out.print` of each type stays as well. The `log` flag is set before the try, so the finally sees the right value whether or not the logger was paused.

The same problem exists in the other loaders, so I'm fixing them together. `DataStorage` needs the same try/finally. Its early `return false` on a version mismatch must also close the file, which is why its version check goes inside the try. `PreferencesStorage` needs its reads and writes closed in a finally, and `LogStorage` should close an earlier writer before opening a new one. Whether `LogStorage.log` should be restored after an .anl import the way `DataStorage` restores it probably needs a look on its own.

A test should import a deliberately truncated .anl file, for example one that ends in the middle of a timestamp, and check that the exception still reaches the caller. It should also check that the logger is running again afterwards if it was running before, and that the file can be deleted or reopened, which shows the handle was released. A second case with a valid file confirms that the parsed rows are unchanged and the logger is restored.